The saved-search end-to-end test stops after a saved search is run again from the favorites tab. Deleting a saved search, which the favorites tab also offers, is not checked at all. Extend the scenario so that a search is deleted from the favorites list and removed from the list at once. Once the user leaves the tab, it must also be gone at the web service. Without this, a regression in deletion would go unnoticed.

Today the test in SavedSearchTest logs in and saves a search named "Golf-Suche". It then finds that name in the saved_searches_list of the favorites tab, runs it with row_saved_search_btn, and waits until the headlines are exactly "VW Golf Kombi". Deletion is the missing step. From the app's side it probably works like this: tapping the delete button removes the row at once and shows a snackbar with an undo. The call to the web service is deferred until the tab is left, so the undo still has something to restore. This means the test cannot check the server right after the tap. It has to switch to another tab, such as main_navigation_button_search, and only then poll the server.

I continue the scenario in the same test instead of writing a new one, because the saved search and the login already exist there. I return to the favorites tab and wait for the header to reappear. I tap row_saved_search_delete_btn and wait for saved_searches_empty_state to be shown. Then I leave the tab.

For the server check I ask the service directly rather than trusting the UI. A small helper logs in through AppDriver.api with GallaLinAuthenticate. It pulls elmid and securitykey out of the JSON with regexes; the elmid pattern makes the quotes optional. It then calls RememberSearchGet, and the test waits until the response contains "totalhits":0. Using waitUntil copes with the asynchronous request.